The home screen's card layouts (live item, DVR item, sign-in action row, and the generic row item) cannot be inflated through data binding today. The binding mapper knows only the customer support, home page and watch-timeout prompt layouts. Any attempt to get a binding for these card layouts fails, so the cards cannot be tied to their view models. We want each of these four layouts resolved to its binding implementation, so the home rows can show live, DVR and sign-in content driven by data binding. A malformed layout tag should still be reported clearly.

At the moment the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 3 entries. It maps the R.layout ids of customer_support, home_page and watch_timeout_prompt to small internal constants numbered 1 through 3. The view-to-binding method looks up the layout id, switches on the internal constant, checks the view's tag string such as "layout/watch_timeout_prompt_0", and returns the matching BindingImpl. On a tag mismatch it throws IllegalArgumentException. An id that is not in the table matches none of the cases, so live_item, dvr_item, sign_in_action and row_item never produce a binding.

The gap is simply registration. The binding classes for live_item, dvr_item and sign_in_action are being written in app.home.binding, and their inflate methods reference new LayoutIds entries. The DVR and sign-in implementations are written in full, and I am assuming LiveItemBindingImpl follows the same pattern. I also need a RowItemBindingImpl; the row_item id already exists in LayoutIds. inflateInternal will eventually ask the mapper for a binding, so without entries here those inflations would fail.

I will follow the existing pattern exactly. I add constants 4 to 7, grow the SparseIntArray capacity to 7, and put the four layout ids in the static block. Each gets a switch case with the same tag check and the same error message format. The internal constants must stay unique. Capacity is only a hint, so a mismatch would not break anything, but keeping it equal to the entry count keeps things tidy. I am not switching to some reflective or generic lookup. The mapper's style is explicit per-layout cases, and mixing approaches would make it harder to follow.

Two edge cases need care. First, the tag strings must use the "_0" suffix that the layout XML processing assigns. A different suffix, for example from a landscape or other resource variant, would throw, which matches current behavior for the existing layouts. Second, the new Impl classes live in app.home.binding, while the existing WatchTimeoutPromptBindingImpl is in the databinding package. I have to fully qualify the new class names so there is no import clash. Other parts of the mapper, such as reverse tag lookups or the binding-id tables, probably need matching entries too, and I still need to check them.

A test should inflate each of the four layouts via their Binding.inflate and assert the concrete Impl type comes back. It should also call the mapper with a view carrying a wrong tag for one of them and assert the IllegalArgumentException message names the layout. For the sign-in row, a test that sets a SignInButtonViewModel and runs executePendingBindings should see the label and visibility applied.